The Z-Wave door lock device class hard-codes the Door Lock command class number 98 in several places: its class annotations, the lookup of its command class instance during initialization, the listener registration for operation and configuration reports, and the check in the incoming message handler. These bare numbers are easy to mistype or let drift apart. Readers also cannot see at a glance that they all mean the same command class. The door lock class should refer to that command class by a single named reference throughout. Behaviour must not change.

Right now ZWaveDoorLock uses the literal 98 five times. It appears in the ZWaveCommandClassId and ZWaveRequiredCommandClasses annotations. In init it is the argument to getCommandClass, whose result is cast to CCDoorLock. It is the key in ccToCommands under which report commands 3 and 6 are registered. In messagesReceived it is the comparison against msg.getCmdClass() that routes Door Lock reports. If any one of these moved out of step with the others, the lookup or routing would quietly break. Nothing in the code would tie them back together.

I mean to use the Door Lock command class identifier that CCDoorLock exposes as COMMAND_CLASS_DOOR_LOCK and reference it in all five places. It belongs with the command class it identifies, so that is better than a private constant in this file. Whether CCDoorLock already declares that field, and declares it as a compile-time constant int, still needs a look. Annotation attributes accept only constant expressions, so anything else would not compile in the two annotations. Its value has to be 98 so that routing and registration stay the same. The other literals, 32 and 113, and the command IDs 3, 5 and 6, belong to other classes or are command numbers. I leave them alone here, since this task covers only the Door Lock class number.

Nothing else in this file needs to change. Any test should pin down that behaviour is unchanged. getCommandClass should still return the CCDoorLock instance. The listener configuration should still map the Door Lock class to commands 3 and 6. A Door Lock operation report (command 3) should still reach its handling branch in messagesReceived.